In the detail screen's call-icon click handler, the intent that opens the phone screen uses a bare numeric flag and an odd local name, `intent2`, unlike the other branches. Make it readable and consistent, with no change to behaviour.

In `onClick`, the `iv_call_icon` branch runs only when `detailBean` is non-null. It builds an intent for `PhoneMainActivity`, calls `setFlags(1)`, puts the shop's `getSystemJyh()` under the `"callNum"` extra, and starts the activity. The other branch shown names its intent `intent`, and since each branch declares its own local, `intent2` buys nothing. The literal 1 hides what the flag means: 1 is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Whether that flag is what the phone screen needs is unclear, but I'm not changing behaviour here.

So I'm renaming the local to `intent` and replacing 1 with the named constant. The value is identical, so the launch, extras and null guard all stay as they are. Nothing else in the file needs to change. A test, if written, would only need to check that the started intent targets `PhoneMainActivity`, has flags equal to 1, and carries `callNum`.